The pad fragments carry explicit casts on every findViewById result, such as (Button) on the four right-hand buttons. Since findViewById became generic, these casts are redundant noise that lint flags. They should be dropped across the fragments, with behaviour unchanged, to quiet warnings and ease reading.

In onStart, the four-button fragment looks up fab1 through fab4 from pad_right_1 to pad_right_4 and casts each result to Button before tinting it with mFabBackColor. Because findViewById now has a generic return type, the compiler infers Button from the field type, so the cast adds nothing. The same pattern runs through the sibling pad fragments, the center pad, the keyboard fragment and the option bar. I am dropping the casts rather than moving to view binding, which would be a bigger change for no functional gain.

Runtime behaviour should be the same. A wrong view type in a layout would still fail with a ClassCastException at the assignment, just through an implicit cast. I should check that the compile SDK supports generic findViewById. The fields must be declared as Button or a subtype so inference works. While in the option bar I'll also shorten the fully-qualified Build and MotionEvent references. Tests only need to confirm the fragments still inflate and the buttons still get tinted.